The video player activity no longer compiles against the shared code it depends on. The tracking helper, the player's view model, the curriculum listener interface and the tab layout setup have all been reshaped across the app, and this screen still calls them the old way. Please bring the activity in line with those APIs so the project builds again. The screen should behave exactly as it does today: same analytics event, same player height, same offline and deep-link handling, same forum arguments and the same tab setup.

Right now the activity reaches into its view model through getter-style calls: isPlayingOffline(), isFromLink() and isSubjectSpecificDoubt() as functions, and setHeight(...) as a setter. The view model now exposes these as Kotlin properties, so every such call fails to resolve. The analytics call passes named arguments name and type to sendTrackingDetails, but those parameters are now called logType and contentType. observeContent() builds a CurriculumListener with the content list first and Boolean second, while the interface now takes the Boolean loading type first and the data second. Other screens already use that order, for example CurriculumListener<Boolean, ArrayList<SolutionModel>> in the doubt forum comment code.

The root cause is not in this file. Shared types changed shape, and this file is one of many call sites. I could add compatibility shims such as getter functions or overloads on the view model, but that would leave two ways to read the same state and would undo the point of the reshaping. Updating the call sites is the smaller and clearer fix. It also matches what is happening across the app: the fragments move to extension-style hide() and hideKeyboard(), nullable listener parameters and typed generics in the same way.

For the listener, I only change the type arguments on the function signature and on the anonymous object. The override bodies stay as they are. onCurriculumLoading(isLoading: Boolean) still toggles xShimmerLoading, and the list callback still receives ArrayList<ContentModel<VideoContent>>. Because the compiler checks the parameter order, a mismatch would fail loudly rather than pass the wrong value through. For the analytics call I keep the values "video_activity" and "activity", so the reported event stays the same.

The tab layout line needs separate handling. Assigning isUnboundedRipple as a property probably does not resolve cleanly against the TabLayout accessors in use. Calling setUnboundedRipple(false) directly is unambiguous and does the same thing. TabLayoutMediator and its position-to-title mapping are untouched.

A few behaviours need to survive unchanged. The height expression still divides the first screen-size value by 3.15 and truncates with toInt(), so a width of 1080 still gives 342. Only the way it is stored changes. The settings click still assigns isDownloaded from the offline flag before checking it against true. The back button on the deep-link path still calls finishAffinity() before starting SplashActivity, and onBackPressed still relies on isFinishing to skip a second splash start. Reading isFromLink as a property must not change when that flag is evaluated. onResume still hides the secondary description and swaps in the green download-done icon when playing offline. The doubt forum bundle still carries isSubjectSpecificDoubt alongside the subject, chapter and topic names.

Other files need the same treatment. Every other caller of sendTrackingDetails probably needs the renamed arguments. Every CurriculumListener implementation needs the new parameter order, and NextVideosFragment picks up generic listener types. I will go through the rest of the callers rather than assume they are done. For testing, the first gate is a clean build. Beyond that, a test should pin down:
- the computed height for a known screen width,
- that offline playback shows the done icon and blocks a second download with the "already saved" toast,
- that a deep-link launch goes back to SplashActivity exactly once whether the user presses the toolbar back button or the system back,
- that the forum fragment receives the correct isSubjectSpecificDoubt value.